The AdConfig fields have misleading names. autoLoad actually controls the loading dialog, timestamp is a load timeout, enabled governs preloading, and width/height hold native layout resources, not sizes. Callers such as the splash screen misread them. The fields should be renamed to say what they do, and every caller should be updated.

Today the splash screen's requestSplashAd sets several AdConfig fields. It sets autoLoad = false, timestamp = 8000 and enabled = false, and it puts a Facebook native layout resource into height. Going by the tests, autoLoad = true makes the loader show a dialog, and timestamp = 1000 produces a timeout event after the clock advances. The width and height fields carry the Google and Facebook native layout IDs. Readers who go by the names get all of this wrong. I could add comments to the existing fields, but the misleading names would stay at every call site. Renaming them fixes that everywhere.

I'm renaming the fields in AdConfig to showLoadingDialog, loadTimeout, preloadEnabled, googleNativeLayout and facebookNativeLayout. adapterName becomes adId. Every caller changes too: the splash screen, MainActivity, the banner fragments and the tests. The loader's reads of these fields probably need the same update. Defaults and values stay as they are. For the splash, that means no dialog, an 8000 ms timeout, no preload, and facebook_native_layout_1. The tests should show that the renamed flags still trigger the dialog, the timeout event, and inflation of the native layouts.